Two Robolectric tests pick a value from a spinner by hand, and they each repeat the same steps: tap the spinner, wait for its dropdown list to appear, find the matching text and tap it. The two copies have already drifted apart in how they find the list. Both tests should use one shared way of picking a spinner entry.

In typeANewMasterpassCard, each month or year spinner gets tapped through tapWhereDrawn(inView(spinner)). The code then looks across every window from WindowManagerGlobal except the activity's own decorView for a shown TextView whose text equals the choice, waits for it with runUntil, and taps it. LegacyNavigatorStartTest repeats this for its city, room and type spinners, but it only searches windowViews.last(). That bets on the popup being the topmost window. Excluding the decorView holds up better, so I'm moving that version into an Activity extension in this shared file. Both callers will use it, and the test will call it on index.

The helper relies on the caller having set robolectric.useRealSpinnerSelection, since otherwise tapping the spinner probably opens no real list. I'll say that in its doc comment, and I'm leaving the property handling with the callers. Only the card flow still asserts the selected item itself, so the helper only guarantees that the entry was found and tapped. The existing card flow and the navigator test should both keep passing, and the navigator test should now also cope with the popup not being the last window.